XML parsing breaks when the document has no whitespace between tags. For example, `<record id="1"><sheetId>1<2</sheetId>…` no longer reads correctly, while the same document with spaces between tags works. Compact XML should read exactly like spaced XML, including values containing < or >.

`filterXml` looks for element text containing < or > and wraps it in CDATA. It finds that text with the pattern `>([^\s]+?)</`. The capture may begin with any non-whitespace character, including <. In spaced XML the whitespace after a tag's > stops the match early. In compact XML, the > that closes `<record id="1">` is followed directly by `<sheetId>1<2`, so the capture swallows the whole `<sheetId>` tag as if it were text. That tag then ends up inside CDATA and the structure is lost.

The smallest fix is to forbid < as the first captured character. I will require one character from `[^\s<]` and then allow any non-whitespace lazily up to `</`. Values like `1<2` or `List<String>` still match from their own opening tag, and a closing tag followed by another tag no longer starts a match. I will also update the doc comment to state the new rule.

A test should run a compact document through `convertToJavaBean`, both with and without an XPath, and through `convertToJavaBeans`. It should check `1<2`, `d` and `List<String>`, and confirm that the second record still reads as `2`.